If loading the next page of notifications fails, for example on a server error, the list never fetches that page again, so older notifications are lost for the session. A failed page should show an error, and scrolling again should retry it.

NotificationActivity tracks the page to request in currentPage. When a page request fails, through a non-successful response or onFailure, it clears isLoading and shows a snackbar. It probably does not undo the earlier page advance, so the next scroll asks for the page after the one that failed. I will set currentPage back to page - 1 in both failure paths rather than move the increment to the success path. That keeps the change small and leaves the success flow as it is. In the status-false branch, tvEmpty is also forced to VISIBLE even when items are already listed. I will make it depend on notificationList.isEmpty().

In NotificationChatTest, after the first 20 items load, I will swap the "notifications" data for the string "unreadable". I expect this to make the server reply with a 500. Then I scroll to 19 and assert the R.string.internalserver snackbar. After that I restore the array, scroll to 0, idle the main looper and scroll to 19 again, so the listener fires once more. The test must show that the same page is retried, the count reaches 25 and tvEmpty stays GONE.